The settings screen loses track of which screen opened it when the fragment is recreated, for example after rotation or process death. It also holds its activity in a static field that outlives the fragment. The settings screen should keep its origin across recreation and stop leaking the activity.

The fragment keeps `activity` as a static field. It is set in onCreateView and read by dismiss() for analytics. Because it is static, every instance shares it, and it keeps a reference to a destroyed activity after the fragment goes away. That is a leak and can also give stale analytics. Making it an instance field fixes both problems. onCreateView still sets it each time the view is built, so dismiss() keeps working, provided dismiss() only runs after the view exists. I should check that.

`tagFrom` holds the previous screen's tag. onCreate calls getArguments() but does not use the result, so I probably can't rely on arguments to refill `tagFrom` after recreation. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null `tagFrom` saves and restores as null, which is fine. A test should recreate the fragment and check that `tagFrom` survives, and that dismiss() still logs analytics using the new instance's activity.